The "all" tab of the write-off records screen misbehaves in several ways. After a failed load-more, the next attempt skips the page that failed. Rows end up under the wrong sticky headers. When a query returns nothing, the old rows stay visible behind the empty message. Results from a refresh or a load-more can land in the wrong mode. The fragment also keeps its pager listener and network callbacks alive after its view is destroyed. The list should page correctly, group rows correctly, clear itself on empty results and stop all work when its view goes away.

Today the fragment registers an anonymous ViewPager.OnPageChangeListener on the activity's pager each time its view is created. It never removes it. Because the pager belongs to HexiaoJiluActivity and outlives the fragment's view, every view recreation stacks another listener. Each listener holds the old fragment instance and reacts to page moves after the view is gone. The two Rx requests have empty onSubscribe bodies, so nothing can cancel them. A response that arrives after unbind still calls onHexiaoAllFragView and touches views that no longer exist. I will keep the listener in a field so onDestroyView can remove exactly that instance. I will also collect each Disposable in a CompositeDisposable and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can get a new view and needs to subscribe again.

The paging bug is in the load-more path. The handler increments pager before it calls loadMoreData, and the existing comment admits that nothing undoes this on error. A network failure therefore burns a page number. In onError I will step pager back by one, but only when the field still equals the page this request asked for. If another load-more has already moved pager past it, blindly decrementing would corrupt a newer request's position. Comparing HeXiaoAllFregmenet.this.pager with the parameter pager handles that case. A response with success other than 1 is still silently dropped and pager stays advanced. I am not widening this change to cover that.

Both requests feed the same onHexiaoAllFragView. The hasMore field probably tells it whether to append or replace. It is never set per request, so a refresh can be treated as an append and the reverse can happen too. I will set hasMore to true in loadMoreData's onNext and to false in the other request's onNext, right before the shared method runs. I still need to confirm how onHexiaoAllFragView reads the flag, so these values must match its append and replace branches.

The header grouping is off. For group i, each body bean gets headId headsize + i - 1, and headsize is also incremented once per group. The id therefore drifts by one extra for every group after the first, and the first group lands one below headsize. Beans should carry the header index of their own group, which is headsize at that point in the loop. I will use headsize alone. headsize probably starts at the number of headers already present, so appended pages continue the numbering. That is worth checking where it is initialised.

In the empty branch the code shows empty_view and sets the message, but bodylist and the adapter keep the previous data. Switching filters to an empty result leaves stale rows. I will clear bodylist and push it to stickListAdpter_2 when the adapter exists. The adapter can still be null if the first response is empty.

A test should check several things. After a simulated load-more failure, the next load-more requests the same page. Groups of sizes like two and three get consecutive headIds. An empty response after a populated one leaves the adapter with zero bodies. Destroying and recreating the view leaves a single listener on the pager. A response delivered after onDestroyView never reaches onNext.